The audio focus helper has three problems. On older Android versions, detaching never gives up audio focus, and the focus listener keeps the attached activity alive. On newer versions, a recording callback created after a path was queued starts without that path, so nothing plays. When several microphone recordings are active together, playback is triggered more than once, and later calls get an empty path. Detach should release everything, and a queued path should play exactly once.

On the pre-callback branch, `attach` passes an anonymous `OnAudioFocusChangeListener` to `requestAudioFocus` and does not keep it. `detach` only handles the newer branch, where it unregisters `recordingCallback`. So focus is never abandoned, and the listener, which captures the activity, outlives it. I will store the listener in a field when requesting focus. In `detach`, I will call `abandonAudioFocus` with that same instance and then clear the field. If no listener was stored, it returns early. Re-requesting creates a new listener, and I overwrite the field, which seems acceptable because detach abandons with the latest one.

On the newer branch, `RecordingConfigCallback()` is built empty even when `pendingPath` was already set before the first attach. I will pass `pendingPath` into the constructor, so the callback class probably needs a constructor parameter that seeds its `path`. An existing callback is still reused rather than rebuilt, so `detach` keeps unregistering the instance it registered. In the config loop, every MIC config calls `SoundPlayerUtils.play(path)`. After the first call, `path` is empty, so the later calls play "". Breaking after the first match fixes this. Tests should check three things: detach abandons focus with the stored listener, a path set before the first attach plays, and two active MIC configs produce a single play call.